Some test doc comments in DeviceLockActivityTest start with labels like "J6:" and "J7:". These point to an outside list that a reader of the tests does not have, so they tell the reader nothing. The comments should simply describe what each test covers, with no opaque prefix.

Two Javadoc comments in DeviceLockActivityTest carry such a prefix. The one on listsDevicesRemovesOneAndTurnsLockOff begins "J6:" and the one on setsSecurityPhoneThenEmergencyPhoneAfterVerifyingIt begins "J7:". I remove the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, including the type numbers 33, 34 and 35, because those refer to request types the test exercises and are meaningful. I considered spelling the labels out instead, but the sentence after each label already says what the test checks, so the label adds nothing.

Other test files probably use the same convention, so I should search the project for a "J" followed by a number and a colon in test comments and strip them the same way, so the style stays consistent. This only touches comments. Behaviour and assertions do not change, so no new test is needed. The suite just needs to compile and pass as before.